The UI helpers are split across several styles. MenuItemView still calls them as static utility objects, such as DrawableUtils, OrientationUtils and a two-argument setVisible(view, …), while other screens import the same helpers from the `ui` package. We want one set of view helpers in `app.ui`, used as receiver-style calls everywhere, so there is one place to change and no near-duplicate APIs to keep in sync. The menu item must look and behave exactly as it does now: the same ripple background, the same indicator size and the same selection animation.

MenuItemView sets its background through DrawableUtils.resolveThemeDrawable(this, selectableItemBackgroundBorderless). It reads the orientation with OrientationUtils.isLandscape(this) and stores the result in isRtlLayout. It gets indicatorSize from dimensionPixelOffsetView(this, R.dimen.indicatorSize). It toggles bgView through setVisible(bgView, selected). The app.ui package already offers these helpers as extensions on the view, and the other callers I am updating now import `app.ui.setVisible`, `app.ui.resolveThemeDrawable` and similar in place of the old `ui.*` functions. So the cleanest step is to call the extensions directly on the view: `resolveThemeDrawable(attr)` and `isLandscape()` on `this`, `dimensionPixelOffsetView(R.dimen.indicatorSize)`, and `bgView.setVisible(selected)`.

Some code probably still uses the old call shape in places I am not touching yet. Rather than migrate everything at once, I add small forwarding objects in `ui` that delegate to the app.ui extensions. That way those call sites keep compiling while this view uses the new form directly.

Behaviour must not move. isRtlLayout is a misleading name because it holds the landscape flag, but the code branches on it, so I leave its meaning and the branch alone. When not landscape, an animated selection grows the width from 0 to indicatorSize over 200. In landscape it grows the height. Deselection and unanimated changes only toggle visibility. A test should check that the width animates in portrait and the height in landscape. It should also check that deselecting hides bgView without animating, that unselected is the starting state with the indicator hidden, and that the background still resolves to the borderless selectable drawable.